In the room chat message list, remote image messages decide whether to show a GIF, and which address to load it from, using a field other than the image address that binding already resolved. GIFs can be misdetected or loaded from the wrong place. They should follow that resolved address. A stale comment about the host info flags should also be corrected.

In the remote (non-local-file) branch of the image binding, `RoomMessageAdapter` checks `item.image.endsWith(".gif")` and hands `UrlManager.getRealHeadPath(item.image)` to `ImageUtil.displayGif`. The method already holds an `imageUrl` value, presumably the address chosen for this message. When that differs from `item.image`, or `item.image` is empty, the GIF check and the load disagree with the image actually meant for display. I will switch both the check and the load to `imageUrl` so one source drives the decision and the load. The static fallback keeps using `item.thumbnail`, and the local-file branch keeps its current behaviour. I still need to confirm how `imageUrl` is assigned, and whether it can be null, before relying on it here.

In `bindHostInfo`, the comment says the second flag is the inverse of `item.clicked`. It should name `item.closable`, which is probably the field the binding actually reads. That is a comment-only fix. A test should check that a message whose resolved URL ends in ".gif" goes through `displayGif` with that URL, and that a non-GIF URL falls back to the thumbnail.